The photo picker bottom sheet's binding class, PhotoPickerSheetBinding, has no static way to inflate its layout, bottomsheet_choose_photo. Callers cannot create the sheet's view and binding in a single call, as other layout bindings allow. The sheet needs the standard inflate entry points so it can be shown.

PhotoPickerSheetBinding is an abstract ViewDataBinding with fields for the sheet's buttons, such as deletePhotoBtn and takePictureFromCameraBtn, set in its constructor. It has no static inflate methods, so nothing can produce an instance from the bottomsheet_choose_photo layout. Code that shows the photo picker sheet probably expects the usual static inflate. Several sibling binding classes lack the same methods and get the same fix alongside this one: DualButtonDialogBinding, WinningBannerBinding, InfoDialogBaseBinding and others.

I'll add the two usual overloads. One takes only a LayoutInflater and calls the other with a null root and attachToRoot false. The other passes in.telnetec.fantasy.R.layout.bottomsheet_choose_photo to ViewDataBinding.inflateInternal with no component. Routing through inflateInternal keeps the generated binding lookup instead of inflating by hand and wiring fields. A test should inflate the sheet and check that the concrete binding comes back with non-null button fields, for both a null root and a real parent.